The recognition tests do not check what happens when the engine rejects an app it doesn't recognise. Listeners should receive the engine's refusal code, and the recogniser should stop listening, so an unknown app ID surfaces as a clear error rather than silence.

The test already covers a local failure: after `idle(0)` the collector holds 41001. It then re-initialises `LoginSDK` with "app-1" and runs a successful session. Nothing covers the case where `prepareWriteAudio` accepts the call with 0 but the engine later refuses the app. In that case the engine's own code has to reach the listener asynchronously. I want that pinned down: re-initialise with an app ID the engine won't know, call `prepareWriteAudio` with a fresh `Collector`, and expect an immediate return of 0. Then poll with `idle(50)` until the collector's error is non-zero or a 10-second deadline passes. The error should be 10106, and `rec.isListening()` should be false afterwards.

Each re-initialisation is probably applied asynchronously. For that reason I sleep 1300 ms after the refused-app init. I add the same pause after the existing "app-1" init, so the success case doesn't race the earlier configuration. Polling with a deadline is better than a fixed wait because the error arrives asynchronously, and the deadline still bounds the test.